In the Robolectric app tests, a test can end while background threads started by its screens are still working. Whatever those threads later post to the main looper then runs during the next test, against a different stub server and fresh state, which causes flaky, order-dependent failures. Each test's background work should be fully finished and drained before teardown stops the server and the next test starts.

Right now `stopServer` in `AppTestBase` just calls `server.stop()`. Screens in the app start plain worker threads, which probably get the default "Thread-N" names, and nothing waits for them. So a request can still be running when the test returns. Its result, posted to the main looper afterwards, can land in the next test's looper queue. A fix that only idles the looper is not enough, because a worker may not have posted yet. I need to wait for the threads themselves to end, then for the main looper to be idle.

I take a snapshot of `Thread.getAllStackTraces().keySet()` in `startServer`, right after the stub server starts. That excludes the server's own threads and anything left over from the runner. At teardown I count only threads whose name starts with "Thread-" and that are not in that snapshot. I reuse the existing `waitUntil`, which runs the main looper while workers continue, so a worker blocked on a main-thread handoff can still finish. That also gives me the 20 s limit. The condition also requires `shadowOf(Looper.getMainLooper()).isIdle()`, so nothing stays queued. This has to happen before `server.stop()`, otherwise workers fail mid-request. I make it `protected` so tests can call it mid-test too. A test should start a screen that spawns a worker and check that nothing it posts runs after teardown.